The timbre unlock content and the dialogs around it use handler and local names that don't follow the naming the rest of the unlock and payment code is moving to. I want the handler parameter, the free-count local and the trial-label local renamed to match, with no change in behaviour. The free-trial label and click paths must still work exactly as they do now.

In TimbreUnlockContent, the unlock button reads `handleUnlock.element` from the Ref when it is clicked, so a handler assigned after composition is still the one called. The free-trial part looks up `freeRightsModel.freeUnlockCountMap[target.code]` into a nullable count. A count of 0 shows "今天免费使用已用完", any other count shows "免费试用(n次)", and no entry falls back to "免费试用". On click, a null count launches RewardAdsActivity through the launcher Ref. Any count, including 0, goes to onOpen. I only want to rename things here: `handleUnlock` becomes `handelUnlock`, and the locals become `t` and `testText`. I'm leaving the Ref-based wiring alone, because other code depends on it reading at call time.

The null-versus-0 check has to stay on the same variable in both the label and the click handler, so I rename both uses together. TimbreUnlockDialog passes the constructor arguments by position, so renaming the parameter doesn't break it. Any caller that uses named arguments still needs a look. I'll rename the dialog's own `handleUnlock` and `handleLaunchTry` to match. A test should pin the three label states and both click paths: no entry launches the ad, and a count of 0 still calls onOpen.